The carousel adapter in the page UI module looks up its layouts and view ids through the `ResourceIds` holder (`ResourceIds.LayoutIds`, `ResourceIds.ViewIds`) instead of the module's generated `R` class. This extra indirection has to be kept in step with the real resources by hand. It hides which resource a call actually uses, and it does not match the move across the UI modules to plain Android resource references. I want the adapter to reference its layouts and ids directly through `com.obratia.core_ui_page.R`. Inflation, resolver overrides and the focus-target lookup should behave exactly as they do today.

Today `CarouselAdapter` imports `com.obratia.core_ui_page.ResourceIds` and uses it in two places. In the attach handling, after `findViewWithTag(item.getPageId())` comes back null, it looks for `ResourceIds.ViewIds.item_container`. Failing that, it looks for `ResourceIds.ViewIds.item_content`, and failing that it uses `holder.itemView` itself. In `onCreateViewHolder`, several view types inflate layouts named through `ResourceIds.LayoutIds`. Those are the series trailer, landscape packshot, packshot, VAM and the default see-more case. All of these except the series trailer pass the id through `ServiceLocator.getInstance().getResourceIdResolver().resolve(...)` before `DataBindingUtil.inflate`. The other types use generated binding classes such as `CarouselItemBinding11` and `FeaturedPackshotItemBinding`, and they don't touch `ResourceIds` at all.

The problem is the indirection. Every layout or id the adapter needs has to exist twice: once as a real resource and once as an entry in the holder. A reader can't tell from the call site which resource will be inflated without jumping to the holder. The other adapters and fragments in this effort are moving to `R` in the same way, including `PageAdapter` and `PageAdapter2` in this module and `PopupFragment` in `core_ui`. So this file should follow the same pattern rather than keep a lone dependency on the holder.

The fix is simply to import `com.obratia.core_ui_page.R` and swap each reference for its `R.layout` or `R.id` counterpart. I'll keep the resolver call exactly where it is now, so any app-level override of the packshot, landscape packshot, VAM and see-more layouts still applies. Dropping the resolver while I'm here would be tempting but would change behaviour. The series trailer inflation stays unresolved, as it is today. I'm not converting the remaining `DataBindingUtil.inflate` cases to generated binding classes either. That would widen the change well beyond a reference swap.

The main trap is that names in the holder don't necessarily match resource names. In `PageAdapter2`, `ResourceIds.ViewIds.horizontal_grid` maps to `R.id.horizontalGrid` and `recycler_view` to `R.id.recyclerView`. For this file I need to check that `item_container`, `item_content`, `carousel_item_series_trailer`, `carousel_item_landscape_packshot`, `carousel_item_packshot`, `carousel_item_vam` and `carousel_item_see_more` exist under those exact names in the module's resources. Otherwise it won't compile, or worse, the id lookups will quietly resolve to nothing. The null fallback chain keeps a missing id from crashing, so a wrong id would only show up as focus or attach behaviour landing on `holder.itemView`.

Besides this adapter, anything else in the module that still imports `ResourceIds` needs the same treatment. Whether the holder itself can be deleted depends on whether any caller remains, and that still needs a look across the project. The resolver's implementation should probably be checked too. If it keys its overrides on the values the holder used to expose, it should still work with `R` ids, as long as those values were the same integers. That needs confirming rather than assuming.

A test should create view holders for each carousel type and assert that the inflated root is the expected layout. It should also confirm that the resolver is called with the packshot, landscape packshot, VAM and see-more layout ids, while the series trailer is not routed through it. A second test should bind an item whose view has no matching tag and check the fallback order: `item_container` first, then `item_content`, then the item view itself.